When a merchant info result is passed between screens as a Parcelable, the reserved phone, screen name and head number fields are lost and arrive empty on the other side. They should survive parcelling like the other merchant fields, so screens that receive the object can show them.

MerchantsinfoResult writes its fields to the Parcel in a fixed order that ends with dglist, backreason and authtype. The Parcel constructor reads them back in the same order. reservedphone, screenname and headnum are fields of the class, but neither side of the Parcelable code touches them. Any copy that crosses an Intent or Bundle therefore comes back with those three unset. The fix is to write the three strings after authtype and read them back in the same order right after authtype is read. Putting them at the end leaves the order of the existing fields alone. Bill gets the same kind of fix for collectiontype.

Order is the main risk: if the write and read sequences drift by one string, later fields get swapped and nothing warns you. Null values are fine because writeString and readString handle null. A round-trip test should fill every field, including the three new ones with distinct values, marshal through a Parcel, reset the data position, rebuild via CREATOR and assert every field matches, authtype included.